The application's Hilt base class, like the Hilt fragment bases, still depends on local wrapper types, AppComponent, AppComponentManager and ComponentOwner, in place of Hilt's own component-manager types. The aim is for the application to hold and expose its component through Hilt's standard manager interface, consistent with the fragments, while injection still runs exactly once before BaseApplication.onCreate.

Today Hilt_HiddenCamApplication implements ComponentOwner and keeps an AppComponentManager built from a ke0 supplier with argument 14. On first injection it casts generatedComponent() to AppComponent and then casts that again to AppComponentImpl before reading providers such as billingClientManagerProvider. The fragment bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, so the application should match. I'll make the class implement GeneratedComponentManager and hold an ApplicationComponentManager that keeps the same ke0 supplier. The intermediate AppComponent cast goes away, and generatedComponent() is cast straight to AppComponentImpl. A thin adapter around the local types would also work, but it would leave two manager hierarchies alive for no gain.

The injected flag and the order relative to onCreate stay as they are, so the single-injection guarantee holds. I still need to check that ke0 with 14 satisfies Hilt's ComponentSupplier contract, and whether AppComponent, AppComponentManager and ComponentOwner have other users or can be removed. Hilt's lookups for the app component probably depend on the application implementing GeneratedComponentManager, and the fragment wrappers probably do too. A test should start the application and confirm that billingClientManager and the other fields are populated, and that calling generatedComponent() twice returns the same instance.